The ButterKnife view binding classes, PersonalDialog_ViewBinding among them, annotate their constructors and unbind() with androidx.annotation names `at` and `i`. These names are unclear and probably do not resolve to real annotations. The bindings should compile against real androidx annotations so threading and override intent stay visible and checkable.

In PersonalDialog_ViewBinding, both constructors carry @at. The one-argument constructor looks views up from the window's decor view, and the two-argument one wires click listeners. The unbind() override carries @i and throws on a second call. Neither name matches an androidx.annotation type I can rely on, so the build probably breaks here, or the annotations mean nothing to lint. Their positions make the intent clear. The view-touching constructors belong on the UI thread, which is @UiThread. Since unbind() does teardown that subclasses must not skip, it gets @CallSuper.

I could drop the annotations altogether, but that loses the lint checks for thread use and super calls, so I would rather use the real ones. Constructor and unbind bodies stay untouched. The same swap applies to every other binding class, including the adapter bindings that write @androidx.annotation.i fully qualified. The check is that the project compiles and lint recognises both annotations.